Looking up the threshold for a severity cell still casts the result of the threshold map lookups to Threshold, even though those lookups should return that type directly. The threshold map should hand back properly typed values, so callers like this cell need no casts and the compiler catches wrong types.

SeverityCell, when not producing raw output, gets a threshold from ThresholdMap.getThreshold using threshSeverityResId_. If that is null it falls back to ThresholdMap.getDefaultThreshold. It then sets the cell's background and foreground colors from the threshold. Both lookups are cast to Threshold, which probably means ThresholdMap returns Object or an untyped map value today. I plan to give ThresholdMap's accessors a Threshold return type, likely backed by a generic map, so the casts here become redundant and I can drop them.

The behavior must not change. An unknown description still yields null and falls back to the default, and the colors are still always set. The other option is to leave the casts and suppress the warnings, but that hides real type errors. Other callers of ThresholdMap probably carry the same casts and need a look. A test should check that a known severity gets its own colors and that an unknown one gets the default colors.